When the photo-and-signature upload on the EPTP page fails (the server refuses it), the page deletes the local signature and photo files and closes with a success result, so the user cannot retry. Going offline also leaves the progress dialog spinning. A failed or offline submission should keep the page and its files so the user can send them again.

Right now the handler treats message 806, the send error, like 805, the success path. It resets isSubmitting, calls deleteFiles(), shows the sendError toast, then calls setResult(RESULT_OK) and finish(). The caller therefore sees a failure as a success, and the files needed for another try are gone. The fix is to have 806 only reset the flag and show the toast. Success (805) still deletes the files and returns RESULT_OK. I also update the comment above the cases so it states this split. The offline branch already resets isSubmitting, but it never closes the progress dialog, so the page still looks busy. Adding CommonUtils.dismissProgressDialog() there clears that.

The test should run two attempts. First, with no active network, tapping h_right_tv must leave no dialog showing. Second, back online with a stale login key so the server refuses, the page should stay open and keep its files.